The view binding for the dish combo row in DishComboMaterialsAdapter looks up its views through calls to Utils.a, whose name says nothing about what it does. Other bindings already use descriptive lookups. Make this binding read clearly and match them, with no change in behaviour.

DishComboViewHolder_ViewBinding binds name, remark, selection and price through Utils.a. Each call passes the source view, an id, a description such as "field 'name'", and the expected class. That matches the signature of a required, typed lookup. Other bindings already call Utils.findRequiredView, for example OrderDetailDeleteDialog. So I plan to switch these four calls to findRequiredViewAsType. I still need to check that the cryptic a overload really has the same semantics, including the error raised when a view is missing or has the wrong type, because this rename has to be behaviour-neutral. priceUnit comes from resources and stays as it is.

The same sweep has to reach the other bindings. Class-typed calls become findRequiredViewAsType, untyped calls become findRequiredView, and Utils.b on an already found view becomes castView. Once no callers remain, a and b can probably be dropped. A test should inflate the row and assert that the four fields are non-null and have the correct types.